The registration screen of the sign-up flow does not build. Its view model refers to a lifecycle holder type and an `Intrinsics` helper under names that do not exist. It also has no way to report why the server refused a registration, and it gives the screen's helpers no way to reach the API. Registration should compile, make its calls, and show the server's refusal message to the user.

Right now `RegistrationViewModel` declares `responseLiveData` and `messageLiveData` as `v_2` from `androidx.lifecycle`. It imports `Intrinsics` from `app.database`. Neither name is meaningful, and that is unclear to me. I will use the real `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. `LoginViewModel` gets the same type fix. The fragment is also being rewired. It now calls a top-level `sendRegistration` instead of `SendRegistrationCoroutine`, and it exposes its view model publicly to the click actions in `app.signup.registration`. So the view model needs to hand out the `ApiService` through a public `getApi()`, because `apiService()` is probably only reachable from inside `BaseViewModel`.

For refusals I am adding `errorLiveData`. This follows the pattern in `EnterIdNumberViewModel` and `ForgotPasswordViewModel`, which each expose an `errorLiveData` of type String carrying the server's message. I am not overloading `messageLiveData`, so the screen can treat errors separately. `sendRegistration` and the fragment still need to post to it and observe it, and I need to check that they do.

A test should check three things: a refused registration puts the server message on `errorLiveData`, a successful one fills `responseLiveData`, and `getApi()` returns the base service.